When the ringtone scanner runs from more than one thread, the shared player it uses to measure track durations can be reset or repointed mid-measurement. Scans then fail to prepare files or report the wrong durations. Concurrent scans should each get a correct duration for every file.

The scanner keeps one `durationPlayer` that is reused across files. For each child file it calls `reset`, `setDataSource`, `prepare` and `getDuration` in sequence. The existing comment explains that the reset is there because the player may still be prepared from the previous file. That handles sequential use. If two scans overlap, though, one thread can reset or re-source the player between another thread's `prepare` and `getDuration`. The result is an IllegalStateException, which the loop treats as a failed file and skips silently, or a duration that belongs to a different file. That wrong duration then feeds the strictly-greater-than filter, so a track that should be kept can be dropped.

The fix is to make the four calls one unit by synchronizing on `durationPlayer` itself, which is the shared resource. `duration` gets declared before the block and assigned inside it, so the filter after the block stays the same and the lock stays short. A separate player per call would also avoid the conflict, but it costs a native player per file and goes against the reuse the code already relies on. Any other code that touches `durationPlayer` probably needs the same lock, and that still needs checking. A test should run two scans at the same time over distinct files and assert that each gets the correct kept set.